The test helper that plays a second player over a socket carries options nobody uses. Its sit method takes a kind argument, yet every test passes 1, because quick start never goes through the helper. The helper also keeps a list of every frame it receives and offers a lookup over it that no test calls. I want the helper trimmed to what the lobby and table tests use, and the callers updated to match, so the tests read plainly. The ShadowToast import in the test files should also sit in sorted order.

Peer is a plain socket that speaks the server's frame format, a u32 body length, then a u16 id, then the body, all little-endian. Its sit(kind, table, password) sends 20503 with the kind written first. Across LobbyJobsTest and TableJobsTest every call passes 1, a seat at a given table. The quick-start case in the lobby test is driven through the app's own button, not through Peer, so kind 2 is dead weight. On the receive side, the reader thread stores each frame's id and body in a synchronized received list, and got(id) searches that list. Nothing calls got, so the list only grows for the life of the socket.

My plan is to drop the kind parameter and always write 1 into the 20503 body. The buffer stays 25 bytes with the same fields after it, so what the server sees does not change. I am not adding a separate quickStart method, since no test needs one. In the reader, I still have to read the length and then consume exactly that many body bytes, or the stream falls out of step. The id can go unread and the body be dropped. With the list gone, the ArrayList and List imports go, the class comment should say incoming frames are read and dropped, and the synchronized block goes with it.

Every sit call site in both test files loses its leading 1. TableJobsTest also has unused GameTable and GameServerStandIn imports to remove, and ShadowToast moves into order among the org.robolectric imports in both files. Behaviour should be the same, so the existing tests should pass unchanged. Compiling is enough to show no old three-argument call is left.